When a table printed by the table printer has more rows than fit on the page, the rows run past the bottom margin and off the page. Long grouped tables should continue onto a new page so that every row prints within the page.

Today the loop over tables checks `cursorY > yMax - lineHeight` and calls `startNewPage()` only once, before each table's header. Inside the row loop nothing checks the cursor again. A table that starts near the top but has many rows keeps advancing `cursorY` past `yMax`, so its later rows are placed below the printable area. The fix that fits the existing code is to repeat the same check at the top of each row iteration, so a page break can happen between any two rows. The per-table check stays as it is, so a header still doesn't start at the foot of a page. A table header is probably not repeated on the new page. I'm leaving that aside for now.

A test should build one short and one long grouped table, run the task, and check that there are at least two pages. It should also check that no element's bottom edge is past the page height and that every row of the long table appears in the text. The PrintSupport main stops calling System.exit and disposes the windows instead, which gets its own test.